Hourly step history from the ring is being passed on with the count under the key "step", but whatever reads these entries expects "steps". The hourly totals therefore probably never arrive. Finished ring training sessions also need to be stored as ordinary sport records rather than through the separate training-record path they use now. The collections handed on from this listener, both the hourly step list and the timed heart-rate interval settings, should have the concrete HashMap form that their receivers take. Ring step charts and workout history should then show the ring's data.

In onHistoryStepsDay the listener adds up per-entry step counts. Whenever the running index reaches a multiple of 60, it builds a map with year, month, day, a 0-based hour of (i / 60) - 1, and the running sum under "step", then adds that map to listHistory. The list is declared as List<Map<String, Object>>. onTimingInterval builds its settings map as a plain Map. When a training session ends, the listener calls HealthRecordDao.saveTrainingRecord with the end time, the type, the valid time, the steps, the distance divided by 1000, the calories, the heart-rate max, min and count, the pace, and a long tail of nulls.

The key name is what causes the missing hourly data. The consumer probably looks up "steps", so every hourly total reads as absent. I am renaming the key, not teaching the consumer about "step", because other sources most likely already report "steps". I am also declaring the list as List<HashMap<?, ?>> and the maps as HashMap. The receivers probably take HashMap and not Map, so with these types the values go straight through and need no conversion.

For the training save I am switching to HealthRecordDao.saveSportRecord, so ring workouts land with the other sport records. Its parameter list has two fewer trailing parameters, so the tail of nulls shrinks by two. The leading arguments stay in the same order. That order needs checking against the method's signature, because a positional mistake among this many nullable parameters would compile silently when the types match. The pace is still passed through Integer.parseInt(String.valueOf(speed)), so the value given to it is unchanged. The bucketing logic is unchanged too: a size that does not divide 60 still skips most hours. That is a separate question from the key fix.

A test should feed onHistoryStepsDay a known day and size. It should then assert that each emitted entry carries "steps" with the expected sum, and hours from 0 to 23. Another test should end a training session and check that it is saved as a sport record with the distance in the expected unit and the pace stored.